Across the typing activities, orientation, fullscreen, visibility and toast calls pass bare integers such as 0, 1, 2, 8, 1024 and 2048. Comments sit next to them to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want the Android framework's named constants used wherever these values appear, and the comments that only translate numbers dropped. Behaviour must not change at all: the same orientation switches, fullscreen toggles, toast durations and panel visibility should happen as before.

In Free_Hand_Activity, three places work with raw numbers. The orientation button's listener calls setRequestedOrientation(0) or setRequestedOrientation(1), shows a toast with duration 0, and on the landscape branch calls getWindow().setFlags(1024, 1024). The fullscreen button's listener clears and adds 2048 and 1024. syncOrientation compares getResources().getConfiguration().orientation against 2 and then requests 0 or 1. Each of these spots has a comment saying what the number means. That is the real problem: the meaning lives in prose instead of in the code, and a reader has to trust the comment.

The fix is a like-for-like swap to the framework names. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requested orientation, and Configuration.ORIENTATION_LANDSCAPE for the current configuration. Toast.LENGTH_SHORT replaces the 0 duration. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN replace 1024 and 2048. These constants are compile-time values equal to what is there now, so the compiled behaviour is the same. I need imports for WindowManager, Configuration and ActivityInfo.

I could also pull the repeated toggle logic into a shared helper in BaseActivity, since the same landscape/portrait and fullscreen blocks appear in many activities. I'm not doing that here. It would change structure across many files and make a readability-only change harder to check. A named-constant swap can be verified by eye against each old number. A refactor would need real testing of every screen.

The one trap is that the two "orientation" integers look alike but mean different things. Configuration.ORIENTATION_LANDSCAPE is 2 and describes the current state. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and is a request. syncOrientation uses both, so I have to keep them apart and not write one where the other belongs.

The comments only need trimming, not removing. The parts that explain behaviour stay: AppSettings.landscape flipping after each tap, the two fullscreen flags never being left set together, and the request locking to the current orientation. Only the number glosses go. I also leave the logic alone, including the early returns and the AppSettings.landscape and AppSettings.fullscreen updates.

The same cleanup goes through the other activities, with their own flag names. Lang_Sentence_Punjabi_Activity and Lang_Sentence_Guj_Activity get the same orientation and fullscreen changes. Lang_Sentence_Guj_Activity and Russian_Typing_Activity also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, along with the getVisibility() == 8 checks. Other files probably need the same pass, and I should search for leftover literal uses of these calls.

A unit test has little to grab onto here, but an instrumented test could pin down the behaviour. Tapping the orientation button from portrait should request landscape and set FLAG_FULLSCREEN in the window attributes. A second tap should request portrait. Toggling fullscreen should leave exactly one of the two flags set. syncOrientation in landscape should request landscape.